In the playlist list, a row for an empty playlist can show the thumbnail of some other playlist, because a recycled row view keeps whatever image it had before. Empty playlists should show the usual no-image placeholder, so that rows never display a misleading cover.

In getView of PlayListAdapter, the thumbnail is loaded through mImageLoader only when playlist.list.size() is greater than zero, using element 5 of the first track, and the returned container is stored as the view's tag. For an empty playlist nothing happens at all, and the comment even says the view keeps the image it already had. Rows are recycled through the holder, so an empty playlist inherits the old row's bitmap and its old tag.

I'll add an else branch that sets the thumbnail's tag to null and sets the image resource to R.drawable.ic_noimage, the same drawable the listener already uses for default and error. Clearing the tag matters because an in-flight request tied to that view could otherwise still look current. Whether something cancels the old request through the tag or the listener still needs a look, since a late response might overwrite the placeholder. The comment needs updating too. A test should recycle a row from a playlist with tracks into an empty playlist and check that the placeholder is shown and the tag is null.